The private chats test suite has a standalone test that builds the chat picker by hand and checks that its listener gets the confirmed chat. It duplicates coverage and exercises the picker outside any real user flow. The suite should check chat picking only through the forwarding flow users actually take.

Today `chatPickerHandsTheConfirmedChatToItsListener` signs up two users and has "cat" send "meow". It then builds `ChatSelectActivity` with a null argument, attaches a select listener that collects the picked ids, and presents it in a `ScreenHost`. It waits for two `ChatCell`s, taps "cat", asserts nothing is picked yet, confirms, and expects exactly cat's id. That setup is artificial: the null constructor argument and the hand-wired listener are probably not how the app opens the picker. The next test, `longPressedMessageIsForwardedToThePickedChat`, already drives picking a chat through the real long-press-and-forward path. So I am deleting the standalone test rather than rewriting it.

One point needs care. The removed test is probably the only place that asserts nothing reaches the listener before confirmation. I should check whether the forward test fails if the message goes out on tap alone. If it does not, that assertion belongs in the forward test. I also need to see whether `ArrayList`, `Collections` or `ChatSelectActivity` imports become unused in this file and drop them if so.